Several small defects in the shared app utility class cause crashes or wrong behaviour. Sharing the member invite image crashes when the system fails to save the image to the gallery. Opening the benefits tab from a deep link continues past the navigation when it should stop there. Gym slots marked "AfterNoon" show the evening icon instead of an afternoon one. Some fallback colour values lack the leading "#", so they are not valid colour strings. All of these should behave correctly.

In the share flow, `MediaStore.Images.Media.insertImage` can return null when the image cannot be stored, for example when storage is unavailable or permission is missing. The result goes straight into `Uri.parse(path)`, which fails on null, so the app crashes instead of skipping the share. The simplest fix is to return early when the path is null. There is no sensible fallback without an image URI, and the intent is never started, so the user just gets no share sheet. Showing a toast would be friendlier, but it is not required to stop the crash.

In the navigation switch, the benefits-tab case starts its activity and then uses `break`. The case has already navigated, so any code after the switch would run on top of that navigation. I still need to check what that trailing code does, but probably it is the shared fallback path. Using `return` ends the method at that point, which is the intended result.

The gym time icon maps "AfterNoon" to `ic_gym_evening`, which looks like a copy-paste error. I'll point it at a dedicated afternoon drawable and confirm that resource exists, or the build will fail. Three colour helpers return "e8e8e8" or "72b5e4" without a "#". Callers probably pass these to `Color.parseColor`, which rejects that format, so only the fallback branches would throw. I'll add the "#". Tests should check that every helper return value parses as a colour, that the "AfterNoon" case maps to the afternoon drawable, and that a null insert path causes no exception.